NotificationsFragment imports its generated view binding under the alias ProgressListBinding2. The alias has nothing to do with notifications, so readers have to look at the import to learn which layout the fragment uses. The binding should be referred to by its real name.

Right now the fragment imports FragmentNotificationsBinding with the alias ProgressListBinding2. It uses that alias for the nullable binding field and again in onCreateView, where it calls inflate(inflater, container, false). The name suggests a progress-list layout. It is unclear why the alias exists, and it gives the wrong idea of which layout this screen inflates. There is no conflicting import in this file that would need an alias, so the simplest fix is to drop the `as` clause. Then the field type and the inflate call use FragmentNotificationsBinding directly. Renaming the alias to something else would keep the indirection for no gain.

This is a rename only. The inflation arguments, the assignment to this.binding and the returned root stay exactly as they are, so behaviour does not change. No test needs to pin anything new. A successful compile is the check, plus perhaps a quick look that the notifications screen still inflates. I will also search the project for other uses of the same alias in case it was copied into other files.